The UI tests switch bottom-navigation tabs by setting the selected item programmatically, and the sponsorees visa test also checks radio buttons by setting them checked directly. Neither is what a user does: nothing is tapped, so click handling and listeners wired to taps may never run, and the tests can pass while real navigation is broken. Tab switches and radio choices should go through the same taps a user makes, so the tests exercise the real interaction path.

Today the Iqama services test moves between tabs by assigning `selectedItemId` on the `BottomNavigationView`, for `R.id.fragment_my_services`, `R.id.fragment_dashboard` and `R.id.fragment_sponsorees`. That assignment drives the selection from code. It probably skips whatever a real tap goes through, such as the menu item view's click path and anything the app layers on top of it. A test that passes this way says little about whether tapping a tab actually works, and the rest of each test already drives screens through `tap()` and `clickText`.

The menu item views inside the bottom bar carry the menu item ids. So I can look up the item view with `findViewById<View>` on the navigation view and call the existing `tap()` helper on it. I prefer that to calling `performClick` directly or adding a new helper, because `tap()` is what the tests already use for other views. The `selectedItemId` setter could stay in a few places, but mixing the two styles would keep the gap open.

Each tap is followed by an existing `waitUntil` on the screen's contents or the nav controller's destination, so nothing more needs adding for the switch to settle. A missing item view would now fail with a null error rather than silently doing nothing, which is acceptable. The same change applies to every test that switches tabs. In the sponsorees visa flow, setting `isChecked` on the radio buttons becomes a tap too. The tests should pin down that tapping a tab reaches the expected destination and shows its content.